When a language pack finishes downloading while the language sheet's search matches nothing, the completion handling crashes instead of finishing. The pack should still be saved, the language marked as downloaded, and the processing dialog closed, however the user has filtered the list.

In handleDownloadComplete I look up the selected language's position in languageAdapter's displayedLanguages with indexOfFirst. If that comes back -1, I fall back to 0 and then index the list with [selectedIndex], both to set isSelected and to assign the adapter's selectedLanguage. The fallback assumes the list has at least one row. If the user types a search that filters every language out while the download runs, displayedLanguages is empty and index 0 throws. The rest of the completion handling then probably never runs: the dialog stays up and the language is not marked downloaded.

The smallest fix is to use getOrNull(selectedIndex) in both places. On an empty list nothing is flagged and selectedLanguage becomes null, which matches the existing null branch for a missing list. I don't need a separate isEmpty guard around the whole block. A test should start a download, set the search text to something that matches nothing, and then check three things: the pack file is written, the language's isDownloaded is true, and processingDialog is not showing.